The group-buy page test cannot start pull-to-refresh with a real finger drag. Robolectric's web view has no size and takes no touch, so the test calls setRefreshing(true) directly. The pull gesture needs to be testable end to end, so that a broken gesture path fails the test.

Right now theGroupBuyPageRefreshesAndReloadsAfterAnError skips the gesture entirely. It calls page.mSwipeToLoadLayout.setRefreshing(true), and a comment explains why: the web view under Robolectric has no size and accepts no touch, so no finger reaches the pull-to-refresh layout. This means the test only proves that a refresh start triggers a reload. It says nothing about whether a pull actually starts the refresh. I want the test to drive a real drag on mSwipeToLoadLayout using a Ui.drag helper, with start and end positions and a distance long enough to pass the refresh threshold.

Ui.drag probably lives in a shared test helper, which other files change to add or update. The web view probably also needs a size and touch handling under Robolectric, so the layout can decide that the child cannot scroll up and take over the gesture. That part still needs a look. The assertion stays the same: one drag gives exactly one reload invocation. The error-then-finish flow afterwards stays as it is.